The toolbar data-binding class cannot be built against the AndroidX data binding library. It names the binding component type, the view-mapping helper, the view tag id and its lifecycle overrides with short, unclear names (such as `e.k.f_2`, `o`, `l`, `f`, `k`, `p`, `s`, `e.k.q.a.dataBinding`) that do not match the library's public API. The class should use the library's documented names so it compiles, its overrides are checked by the compiler, and it stays readable. Its runtime behaviour must not change. The same problem affects the other generated-style binding classes.

Today `ToolbarBindingImpl` takes its component as an `e.k.f_2` and maps four slots through `ViewDataBinding.o`: the root plus the three ids in `viewIdMap`. It passes the views to the superclass with the filter (slot 3) first, tags the root with `e.k.q.a.dataBinding`, and calls `l()`. Its overrides behave as follows:
- `l()` sets `dirtyFlags` to 1 and calls `s()`.
- `f()` clears the flags to 0.
- `k()` reports whether any bit is pending.
- `p()` always returns false because nothing is observed.

The logic is fine, but none of these names match what `ViewDataBinding` actually exposes. The `@Override` annotations therefore probably fail to compile, or, at best, mean nothing to a reader.

I will map each name to its library counterpart:
- `f_2` becomes `DataBindingComponent`.
- `o` becomes `mapBindings`.
- `l` becomes `invalidateAll`.
- `f` becomes `executeBindings`.
- `k` becomes `hasPendingBindings`.
- `p` becomes `onFieldChange`.
- `s` becomes `requestRebind`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I also need to fix the field comment that mentions `l()`. One alternative would be a small shim exposing the short names that forwards to the real ones. That keeps two vocabularies alive, and it would not satisfy `@Override` against the real abstract methods, so renaming in place is the only clean option.

The bodies must stay exactly as they are:
- `dirtyFlags` starts at -1.
- `invalidateAll()` sets it to 1 before `requestRebind()`.
- `executeBindings()` zeroes it inside `synchronized`.
- `hasPendingBindings()` returns true while it is nonzero.
- `onFieldChange()` returns false.
- The slot count of 4 and the superclass argument order stay unchanged.

A mismatch between the slot count and the highest mapped index would give out-of-bounds reads. The largest mapped index here is 3, which fits within 4.

The same rename has to go through the sibling bindings, including the maintenance, simple-buttons and employee-alert ones. The employee-alert binding also uses an included-layouts type and a `setIncludes` call that need their library names. `AbstractToolbarTextBinding`'s constructor still needs a look: it probably declares the old component type too and must accept `DataBindingComponent`. Any callers that construct these bindings directly would also need checking.

A test should pin down the following:
- Constructing the binding against an inflated toolbar layout leaves the binding stored under the data-binding tag on the root.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `onFieldChange()` returns false for arbitrary ids.